The request-building code in this class, and several other classes, still refers to the protobuf byte-string type through an unclear short name (bdgg). It reaches ECatcher's log level and category as members nested under ECatcherLog. Other files are moving to a common set of readable type names for these, so this class now mixes conventions with its callers. It should use the same readable types as the rest of the codebase, with no change in behaviour, so it compiles against the shared types and stays easy to follow.

Right now the continuation request starts from bdgg.d as its empty byte string and resets to it inside the no-op try block. When the tracking params have zero length it reuses that same shared value. Otherwise it calls bdgg.t(0, length, length) as a range check and then copies the bytes so later writes to the continuation's array cannot reach the request. The empty-result branch logs through ECatcherLog.Level.WARNING and ECatcherLog.Category.unplugged. None of this logic needs to change, only the type names it goes through.

Other classes are switching to the readable byte-string type and to ECatcherLog$Level and ECatcherLog$Category. PaymentActivityResultHandler stores its token with the new type. ECatcherTaskListener's constructor now takes an ECatcherLog$Category, and DrmSessionManager and BackgroundLocationCallback log the same way. I could leave this file on the nested forms, but then it would mix conventions and probably stop matching what those files pass around. So I import the byte-string type and the two ECatcherLog types and swap every reference. The members used (d, t, WARNING, unplugged) stay the same.

The zero-length path must still hand back the shared empty instance rather than a fresh copy. The nearby comment still names bdgg.d and deserves a look. bdij and the other unclear names are outside this step. A test should check that the class compiles against the new types, that empty tracking params give the shared empty value, and that non-empty ones are copied. It should also check that an empty right list still logs WARNING under the unplugged category and leaves nextContinuation as it was.